The quantity-based habitat analyzer is hard to read and hard to reuse. Its parent-species resolver is typed as an unclear helper class rather than a plain species-to-species function. Its final sort uses two numbered selectors whose keys can't be read from the code, so nobody can say what order callers get back. I want the analyzer to take any function that maps a species to its parent species. Habitat results should come back sorted by score, highest first, then by name. That makes the contract explicit, and the analyzer easy to construct and test.

Today `QuantityBasedHabitatAnalyzer` stores `resolveParent` as a `DomainService$$ExternalSyntheticLambda0`. Both the constructor and the local variable in `observationHabitat` use that type. So the only thing that can be passed in is one specific helper from elsewhere, not an arbitrary resolver. The habitat list method counts distinct species per `TaxonGroup` into a `HashMap` and builds `HabitatAnalyzer$Habitat` entries. It then sorts them with `CharsKt.compareBy` over `new Data$$ExternalSyntheticLambda0(18)` and `(19)`. What those selectors compare is unclear from here. The comment only says "two keys in turn". The map sizing goes through `MapsKt__MapsKt` and `CollectionsKt__IterablesKt`, which are odd, unclear entry points.

The need is to make the dependencies and the ordering explicit. I'll type the resolver as `Function1<Species, Species>` in the field, the constructor and the local in `observationHabitat`. Then a caller can hand in any lambda or method reference, and a test can hand in a stub. I could keep the existing lambda class and just document it. That still ties the analyzer to an unrelated type and leaves the selectors opaque, so I'm dropping it.

For the sort I'll use `ComparisonsKt.compareBy` with two readable selectors: the negated score, so higher scores come first, then the name. I'm choosing negation over a reversed comparator on the first key because it keeps both keys in one `compareBy` call. The counts are small non-negative integers, so negating them can't overflow. `compareBy` goes through `compareValues`, which tolerates a null name by ordering it first. Group names are probably never null, but that's worth knowing. One edge case: if two groups share both score and name, the stable sort keeps their `HashMap` iteration order. So the "never reaches the caller" promise only holds when no two groups share both score and name. I'll word the comment around score and name, and not claim more than that.

The habitat type should be referenced as `HabitatAnalyzer.Habitat`, a nested immutable class on the interface with code, name, altName, score, infoUrl and baseValue. That means the interface gains that nested class. Every other implementation and consumer that used the `$`-style name has to move to the nested one. The map sizing calls switch to `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. I still need to confirm that both resolve from Java in this build, because they are marked for published use rather than ordinary public API. The capacity floor of 16 and the indicator-map branch stay as they are.

Elsewhere, the code that constructs the analyzer, probably in `DomainService`, has to pass a function of the new type instead of the old lambda object. Anything reading `resolveParent` directly needs the same update. Related comparator cleanups are going on in the model classes, for example `Occurrence`. I'll keep the style consistent with them, but they don't affect this file's behaviour.

A test should pin down the ordering. Build groups where one has a higher distinct-species count than another, and two have equal counts but different names. Assert the higher score comes first and the equal scores are ordered by name ascending. It should also cover the distinct counting: several observations of one species in a group add one, not many. A second test should pass a simple lambda as the parent resolver. It should check that a species missing from the tables is resolved through its parent in both the habitat list and `observationHabitat`.